The nutrition parameter screen crashes with a NullPointerException when a selected task and option value link has no food option value. This happens when a link is left without a default for an option that has no values. That kind of link should be tolerated rather than crashing the activity.

In NutritionParamActivity, while working out the option value for selectedOption, I loop over the links from HPRuntimeModel.getSelectTaskAndOptionValueLinkList(). For each one I call item.getFoodOptionValue().getOption().getOptionId() with no null check. The existing comment already admits that a link with no default, for an option that has no values, blows up here. So the cause is clear: getFoodOptionValue() can return null.

The smallest fix is to skip links whose getFoodOptionValue() is null by adding a null guard ahead of the optionId comparison. If nothing matches, optionValue stays an empty string, which is the existing fallback. I could instead make every link carry a default value wherever links are built. But that touches other code, and the option may genuinely have no values. I don't guard getOption() as well, since the reported failure is only the missing food option value. A test should pin down two things. A link list containing a link with a null food option value must not throw. A valid matching link elsewhere in the list must still supply its value.